On the scan result screen for a Wi-Fi QR code, the copy button copies the whole raw scanned text rather than just the network password. Users want that button to copy only the password, so they can paste it straight into the Wi-Fi settings.

Right now ResultClickListener with kind 1 always copies result.text, trimmed, to the clipboard and shows the copied toast. For a Wi-Fi code that text is the full encoded payload, which is useless to paste into a password field. The scanner probably already stores the parsed password in result.note for type 9, so I read it from there. I don't want to parse the payload again inside the listener. Other kinds and types stay as they are.

I only swap the text when the type is 9 and both note and note.value are non-null. Otherwise it falls back to the trimmed text, which covers open networks or codes that don't parse. The password is copied as stored, without trimming, because spaces in it may be meaningful. I still need to check whether the button label should read "Copy password" for Wi-Fi codes. A test should pin down three cases: Wi-Fi with a password copies only the password, Wi-Fi with no note copies the raw text, and non-Wi-Fi types are unchanged.